The story item screen no longer lines up with the code around it. The fragment still uses the old player view, reads view-model state and analytics data under names and shapes that have since changed, and starts its touch and "next" controls through an entry point that is no longer the current one. The screen should build again and behave as before: video plays in the current player view, the action button and tap/next controls are wired, and the "story item displayed" analytics event still fires only once a real video duration is known.

Right now StoryItemFragment holds a KinoPlayerCustomView and builds one lazily when the player is first needed. It reads vm.isPerformanceEnable and viewModel?.isSelected as properties. It wires the story controls by launching loadStoryItem on the main dispatcher, passing the possibly-null viewModel and binding. In the duration callback it reads vm.storyItem?.Analytics?.ga and calls vm.gaHelper. The surrounding code has probably moved on from all of these. The view model most likely exposes isPerformanceEnable() and isSelected() as functions now. The analytics model names the field GA, and the helper is reachable as gAHelper. The player the app uses is KinoPlayerCustom2View. The gesture setup lives in setupStoryItemControls, which wants a non-null StoryItemViewModel and binding. I don't like the mixed casing of gAHelper, but the fragment has to follow the names its collaborators expose.

The change is mostly a matter of bringing the fragment back in step, not redesigning it. I swap the import and the playerView type and construct KinoPlayerCustom2View in the same lazy spot, keeping the seenTrailer hook and the ready-state handling as they are. That only works if KinoPlayerCustom2View offers the same callbacks the fragment assigns, and I still need to check that. I could keep a thin loadStoryItem wrapper to avoid touching the call site. That would only hide the real entry point, so I call setupStoryItemControls directly.

setupStoryItemControls takes non-null arguments, so I use viewModel ?: return@launch and binding ?: return@launch inside the coroutine. If the fragment has lost its view model or binding by the time the main-dispatcher block runs, it simply skips wiring the touch and next listeners and doesn't crash. On the controls side, the touch listener now takes a holder of fragment plus view model, and the next-button listener becomes StoryItemClickListener. Those belong to the controls file, not to the fragment.

Some behaviour has to survive exactly. The action button is still wired only when isSelected() returns false, so a null view model still skips it, and the comment about that stays true. The GA displayed event is still gated on duration != 10000000L, the placeholder value, and on a non-empty GA list. The image URL logic keeps using the performance flag. It only reads it through the function now.

What a test should pin down: the fragment builds against the current view model, analytics model and player view. Tapping and the next button reach the listeners when both the view model and the binding exist, and nothing blows up when either is null. The action button appears only for an unselected item. sendStoryItemDisplayed is not called for the placeholder duration and is called once a real duration arrives with non-empty GA data.